On the info screen, pressing Save throws away whatever the admin typed into the jackpot and leaderboard fields. It writes back the values that were loaded, so edits never reach the database. Saving should store the values currently on screen.

Right now onOptionsItemSelected, on action_save, calls infoReference.setValue(info) with the object loaded in onViewCreated. The comment there even says the on-screen edits are not part of the write. So the edit fields are display-only, and every save just rewrites the stored values. The fix is to copy each field back into that same info object just before setValue: jackpotAddCoins, mechanics, jackpotMaxWinners, jackpotPrize, leaderboard_mechanics, leaderboard_total_winners, leaderboard_prize and leaderboard_refresh_time. I reuse the loaded object rather than building a new one, so any fields the screen doesn't edit keep their loaded values.

The numeric fields go through Integer.parseInt. An empty or non-numeric entry will throw, and this change does not guard against that. That probably needs a look, for example an input type or validation. The toast still shows right after the write is queued, without waiting for the database to confirm it. A test should edit each field, tap Save, and check that the stored record holds the typed values.